In PasswordLoginFragment, the private helpers `b()` and `c()` have names that say nothing about what they do. Readers must open each one to learn that one finishes the host and opens the main screen and the other opens the domain switcher. They should have descriptive names, with behavior left exactly as it is.

Right now `c()` only calls `Navigator.startActivity(hostActivity, SwitchDomainActivity.class)`, and it is reached only when `isTestAccount(account, password)` is true. That check runs before the `isBind` check, so the test pair opens the domain switcher even in bind mode. `b()` finishes `hostActivity` and then starts MainActivity, and the bind-success path calls it after saving the session and showing the toast. The Javadoc already describes both. The one-letter names hide this at the call sites, so I'm renaming them `openSwitchDomain` and `openMainAndFinish`, and the order of finish and start stays as it is.

Both methods are private, so the only callers to update are in this class. FasterLoginFragment has its own private `b()` with the same behavior. I'm giving it the same name for consistency and fixing the comment that mentions `b()`. The similar `onVisible` renames in the list fragments are separate. There is no behavior change for a test to pin down beyond the project compiling and the login flows working as before.